The message home page in the main screen never updates. When the message request returns, the main activity's handler does not recognise the reply, so the message data is dropped and the message fragment never learns that anything arrived. Users opening the messages tab see stale or empty content. The main screen should accept the message-home reply, store it in the shared message list, and tell the message fragment to refresh, including whether the reply brought new data.

MainActivity's handler dispatches on msg.what. It already covers match detail at 12291 and live channel addresses at 12297, among other codes. It has no branch for the message home reply, which arrives as 12304 carrying a MessageBean. That reply therefore falls through unhandled. Neither the shared MessageList nor the MessageFragment ever sees it.

I follow the pattern the other branches use. I add an else-if for 12304 that casts msg.obj to MessageBean and passes it to a small private update method, the way updateMatchDetail and updateLiveChannel work. That method updates the MessageList singleton, which probably returns whether anything new came in. It then looks up the message fragment through FactoryFragment by FRAG_TYPE.FRAG_MESSAGE and calls upDataMessage with that flag. I keep the data in the singleton and only notify the fragment. The fragment can then re-read the list even if it is recreated, rather than getting the bean handed to it directly.

One edge case is that getFragmentByType may return null if the message fragment has not been created yet. The cast then succeeds but the call throws. I need to check whether the factory creates fragments on demand, and guard if it does not. I should also confirm that 12304 is not already used by another reply routed to this handler. The new imports are MessageBean, MessageList and MessageFragment. A test should send a 12304 message with a MessageBean to MainActivity's handler. It should then check that MessageList holds the data and that the message fragment refreshes, once with new data and once with an unchanged reply.